Every protobuf-lite Builder in the market data message classes has an extra public constructor that takes an unused ConstructorMarker argument. This gives outside code a way around newBuilder(), and it ties these classes to the markers package. Builders should be reachable only through the normal factory, and each class should build without that import.

In IceBlockPncRules, Builder has a private no-arg constructor that passes getDefaultInstanceForBuilder() to super, plus a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). The only internal use I see is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). The public overload exists only so the class has a visible constructor. Because Builder is a nested class, the outer message can already call the private constructor directly, so the marker overload adds nothing for the class itself.

I'll delete the overload and the markers.ConstructorMarker import. NEW_BUILDER will call new Builder() directly. The same cleanup applies across the sibling message classes, including RollingStripInfo, SmaClearingInfo, OboAccountProfile and TextMessage. I still need to grep for any remaining ConstructorMarker references in the project, since external callers of new Builder(...) would stop compiling. Tests should confirm that newBuilder() and toBuilder() still return working builders and that a build/parse round trip of minimumQuantity_ and isEnabled_ is unchanged.